Screens configure the shared TitleView through a jumble of names that all mean "set the bar background and text colour": setThemeColors, setColors, setTitleColors, setBackgroundAndTitleColor, setBackgroundAndTextColor. Wiring the back button is just as inconsistent (init, setDefaultBack). Callers should all use one consistent TitleView API, so that screens read alike and new screens don't invent yet another variant.

Today PerfectInfoActivity colours its title bar with titleView.setThemeColors in both of its type branches: red color_e62e2e for one, green color_42a030 for the other, each with white text. In initData it calls titleView.init() to get the back behaviour. Other activities do the same things under different names. Because TitleView exposes several spellings of each operation, screens picked different ones. I'm settling on setBgAndTextColor(bg, text) and setLeftBackAction(). I'm keeping the argument order (background first, text second) that every caller already uses, so only the method name changes at each call site.

I'm renaming at the call sites rather than adding thin aliases, because aliases would keep the clutter. That means every activity that uses an old name has to move over, including ones like CustomGoodsSortActivity (setRightImgButton becomes setRightImg) and its sort dialog. TitleView itself needs to end up with only the unified methods. Compilation is the main check. Beyond that, I'd verify that both colour branches still apply the right colours and that the back button still finishes the activity.